The QA console still offers three commands that hand work to the game's testing helper: clear_debris, db_security_off and sql. We no longer want these reachable from a running build. The console should offer only quests, activate_features and probability_test. Its help text should list just those three. Typing one of the dropped names should be answered like any other unknown command, instead of touching the town or the game database.

Today `QAConsole.COMMAND` has six entries. The `execute` switch sends CLEAR_DEBRIS, DB_SECURITY_OFF and SQL straight to `GameTestingHelper.execute`, using `ServerCommand.CLEARALLDEBRIS`, `DBSECURITYOFF` and `MODIFYDB`, and SQL also passes the user's arguments through. These three cases are the only reason the console imports `GameTestingHelper` and `ServerCommand`.

I could keep the enum entries and have them return a "not available" message. That would leave the helper dependency in place and keep dead lines in the help. So I am removing the three constants and their switch cases outright, which makes PROBABILITY_TEST the last constant. After that, "sql …" or "clear_debris" no longer matches any command. The test shows an unknown name produces "Unknown command: …" followed by the help text, and the switch's default branch returns `getHelpText()`. The help is probably built from the enum, so it shrinks on its own, but I should confirm that. Once the cases are gone, both imports can go too. Whether `GameTestingHelper` and `ServerCommand` still have other callers needs a separate look.

In `QAConsoleTest`, the SQL round-trip test has to go. It opens the game DB, creates a `Plan`, and reads it back through "sql SELECT", and with it go the `Plan` and `AssetHelper` imports. The unknown-command test currently checks for SQL's help text, so it should check PROBABILITY_TEST's help instead. The "sql DELETE" assertion should be dropped. The test should still pin down that an unknown command leaves the quests preference unset.